The `itemCountRow` composable in `ItemRowComposables` is hard to read and maintain. Its parameters and locals use unclear type names such as `kbb`, `eb0`, `kld`, `wy2` and `jbb`, and full-width sizing goes through an opaque helper. Nobody can tell at a glance what the modifier parameter is, or what the applier, the composition locals and the node constructor are.

The method should be written against the standard Jetpack Compose types: `Modifier`, `Applier`, `CompositionLocalMap` and the UI node constructor. Rendering, recomposition and skipping must stay exactly as they are. The other composable files are being brought in line the same way.

Today `itemCountRow` does the following:
- It takes its modifier as a `kbb`.
- It reads the applier into an `eb0` and the current composition locals into a `kld`.
- It takes the node constructor from `nx2.b` as a `wy2`.
- It starts the inner row from `jbb.a`.
- Both the outer column modifier and the inner row modifier get full width through `androidx.compose.foundation.layout.b.e(x, 1.0F)`.

None of these names tells a reader anything. The fraction of 1.0 strongly suggests fill-max-width, and the surrounding calls (`getCurrentCompositionLocalMap`, `getApplier`) return well-known Compose runtime types. So the problem is mostly legibility, plus a public signature that exposes an unclear type to callers.

I will retype the parameter and the locals as Compose's own types:
- `Modifier` for the modifier values.
- `Applier<?>` for the applier.
- `CompositionLocalMap` for the locals.
- `Modifier.Companion` for the base modifier of the inner row.
- `Function0<ComposeUiNode>` for the constructor, obtained from `ComposeUiNode.Companion.getConstructor()`.

The width calls become `SizeKt.fillMaxWidth(..., 1.0F)`, which keeps the same 1.0 fraction. Several other helpers also carry unclear names, such as `zvn.y`, `j9g.o`, `cw1.T`, `vk.n` and `dd1`/`jp2`/`f4g`. I could try to rename all of them now. I would rather keep this pass to types and the sizing call, where the mapping is clear from how the values are used. Guessing at the rest risks changing behaviour. The `ox2.d0.getClass()` call also stays as is. I still need to confirm that `getConstructor()` yields the same factory as `nx2.b`; it probably does, but that is the one swap that is not purely a type annotation.

Everything that decides behaviour stays untouched:
- `item.getClass()` and `onToggleSelect.getClass()` still throw before any group opens.
- The `applier == null` branches still call `z8n.t()` and `throw null`.
- The dirty computation and its `(dirty & 0x93) != 146` skip test are unchanged, and `modifier` is still never compared.
- The row background still picks 4284572001L or 4293322470L depending on `vtm.v(group)`.

Typing `base` as `Modifier.Companion` still passes where a `Modifier` is expected, so `SizeKt.fillMaxWidth(base, 1.0F)` is fine.

Changing the public parameter from `kbb` to `Modifier` means every caller of `itemCountRow` has to compile against the new signature. Those call sites need a look. The same treatment is going into the sibling composables — `ComposeComponents`, `SectionComposables` and `ExportOptionComposables` — so the types line up across files.

A test should first confirm that everything compiles. It should then check that the row still fills the available width, and that the background colour follows dark versus light mode. Finally, it should check that recomposition with unchanged `item` and `onToggleSelect` still skips.